When the device is in gesture navigation with the gesture hint shown, the computed navigation bar height uses the regular navigation bar dimension, even where a gesture-hint-specific height is defined. Layouts are then spaced for the wrong bar height. The gesture-hint height should be preferred whenever it exists.

In VIUtil, once isGestureHintMode(resolver) is true, the code looks up the framework dimen "navigation_bar_height" first. It only tries "navigation_bar_height_for_gesture_hint" when the regular one is missing. On most devices the regular dimen exists, so the gesture-hint value is probably never read. The branch meant for gesture-hint mode therefore reports the full button-bar height. The fix swaps the lookup order: the gesture-hint dimen first, with "navigation_bar_height" as the fallback. I also update the comment to match. Keeping a fallback rather than dropping it matters, because devices without the gesture-hint dimen would otherwise leave navigationBarHeight at whatever value it had before.

ScreenUiUtils has the same ordering in its gesture-hint branch, so I change it the same way to keep the two helpers consistent. A test should mock the resources and check three cases: both dimens present gives the gesture-hint value; only the regular one present gives the regular value; neither present leaves the height unchanged.